The base value type of the plan language is only a skeleton. Its true, false and undefined constants are null, and the factories for long, real, string and object values throw, as do the two string forms. So no plan expression can produce or print a value, and function calls, argument lists and comparisons cannot work. Values should be constants that evaluate to themselves. True and false should be the longs 1 and 0, and undefined should be a distinct, false object value. Formatted output should show strings in double quotes so printed plans read back correctly.

Right now Value is an abstract AbstractExpression whose TRUE, FALSE and UNDEFINED are all null. Every newValue overload throws UnsupportedOperationException, and so do verboseString and formattedString. Only eval, which returns this, works. Everything built on top fails at once: the argument list's evaluation, the function call that compares against UNDEFINED by identity, and the system functions that return TRUE or FALSE. A null UNDEFINED would even make a function call's "not mine" check match any null result.

The concrete types exist as ValueLong, ValueReal, ValueString and ValueObject, so the factories can just construct them. I keep them as the only way in, so callers depend on Value alone. The constants need real instances. TRUE is new ValueLong(1L) and FALSE is new ValueLong(0L), so truthiness and arithmetic on booleans fall out of the long type without a separate boolean kind. UNDEFINED is new ValueObject(null). That makes it false wherever a null object counts as false. Code still has to recognise it by identity, because ExpList.allDefined and FunctionCall.eval use ==, so it must be one shared instance and never copied or rebuilt. The javadoc should say that.

For the strings, verboseString can simply defer to toString. formattedString must produce plan syntax: a ValueString is wrapped in double quotes around getString(), and everything else uses toString. I check instanceof ValueString in the base instead of overriding in each subclass. That keeps the rule in one place, and the subclasses only need a sensible toString. I don't escape embedded quotes here. That is a possible gap worth a look later, but it isn't needed now.

Edge cases are mostly about identity. Comparisons such as "<" or "!" have to return exactly TRUE or FALSE, not fresh longs 1 and 0, for the tests' assertSame to hold. Whether they do depends on the system functions, which I still need to check. Equality between the long 2 and the real 2.0 being true, and between the string "5" and the long 5 being false, is the concrete types' business, as are long division staying integral and string concatenation.

A test should pin down that eval returns the same instance. It should check that TRUE and FALSE are longs 1 and 0, that UNDEFINED is distinct from a fresh newValue((Object) null), and that formattedString quotes strings but not numbers. The function-call tests already cover arithmetic across longs, reals and strings, comparisons giving TRUE or FALSE by identity, short-circuit logic, and the fallback to user functions when the system functions return UNDEFINED.